Each history chart bar holds a field called "availability", but it actually stores the mean latency of the bucket's records, and its label shows latency. The misleading name confuses anyone reading the chart code or its tests. The field should be named for what it actually holds, with behaviour unchanged.

StatusBucket carries `availability`, which feeds `getValue()` and the latency label. In loadServerStats it is computed as the mean latency of the worst-status pool. For ONLINE the divisor counts every record, including those without latency, and UNKNOWN buckets get 0. Nothing in the value is an availability ratio, so the name is simply wrong. The comments repeat it, and the lambda parameter there is called `targetHistory`, which shadows the outer map.

I'll rename the field to `latency` and rename the pool variables to match. I'll also rename the lambda parameter to `bucketEntry` so the shadowing goes away. Renaming the property, rather than adding a doc comment or an alias, keeps one clear name. Any other uses of the property need a check, probably only this test. The test in ServerFragmentTest keeps asserting the last three buckets as TIMEOUT 50, UNKNOWN 0, ONLINE 200, now read through `latency`. That pins down that the computed values do not change.